The audio operation track has two problems. Adding a clip never gets its waveform decoded, so no waveform shows up for it. Also, with several clips the track length only ever grows. It should be the longest clip's end, and it should shrink when an outPoint moves earlier.

In addAudio, AudioOperationTrackView appends the entity and calls refreshTrack. Nothing asks the shared AudioWaveDataUtils singleton to decode the file, so the view, as an AudioWaveDataListener, probably never gets a waveform for new clips. I will queue the entity with addToDecodeTask at that point. That call already skips paths that are decoded or in flight, and it posts results on the main thread, so calling it once per add is cheap and duplicate adds are harmless.

For the duration, the single-clip branch takes outPoint directly. The multi-clip loop, though, compares against whatever audioDuration already held, so the value can never drop. Resetting audioDuration to 0 before the loop fixes that, and it matches the fix in the sibling track views. A test should check that with two clips, moving the longer one's outPoint earlier lowers audioDuration to the new maximum.